The live channel list dialog needs to match the current settings-screen entry point and the current EPG program data API. Its settings button still calls `SettingFragmentActivity.startSettings`. The review-list focus handling still asks `epgProgramData.getReviewPosition()`. The dialog has to compile and behave as before against the updated APIs.

In `onClick`, the settings button on the live channel list sets `MainApp.settingsFromPlayer` and then opens settings through `SettingFragmentActivity.startSettings(context)`. Other callers, such as `EPGSingleChannelActivity`, are moving to `SettingFragmentActivity.launch(...)`, so this dialog should use `launch(context)` too. That gives one entry point instead of keeping a second name alive. The flag assignment stays in place before the call.

The review-list key handling reads a position from `epgProgramData` and bails out when it is negative. It still uses -1 when `epgProgramData` is null. The same position now comes from `getTodayIndex()`. I'm assuming it returns the index of today's entry in the review list, or a negative value when there is none. The existing `< 0` guard and the `getChildCount() <= 0` check should then still cover the empty cases, but I should confirm that contract in the data class.

A test should open the dialog and press the settings button, checking that settings opens with the flag set. It should also move focus into the review list and check that today's entry is selected, and that with null EPG data the key is not consumed.